The scanner camera screen sets its read-button highlight with a raw ARGB hex literal, and a comment is needed to explain it. This matches a wider cleanup where magic numbers across the app become named platform constants. The code should read clearly without explanatory comments, and the visible colour should stay the same.

When zenvavanScannerCamera takes the branch that only shows the decoded text, it makes btnREAD visible, puts the text on it and paints its background with 0xFFFFFF00. A comment beside the call explains that this means opaque yellow. The number itself tells a reader nothing, which is why the comment has to be there. Other screens are getting the same treatment: a transparent 0x00000000 becomes Color.TRANSPARENT, result codes become the Activity constants, and barcode format ids become the Barcode.FORMAT_ names. This screen should follow the same pattern.

Color.YELLOW in android.graphics is the same opaque ARGB value, 0xFFFFFF00, so the swap changes nothing at runtime. Once the named constant is in place the comment can go. I also need to add the android.graphics.Color import. The other branch and any other setBackgroundColor calls in this file probably deserve a quick look, but I'm leaving them as they are for now. Because the value is identical, no new behaviour needs testing. At most, a check could confirm that the button background is still opaque yellow in the text-only mode.